When spellchecker pooling is enabled, a locale that has no pool queue, such as "mul-XX", breaks both getting and returning a checker, because the code looks up the locale's queue and uses it without checking it exists. Requests for such locales should still get a working, unpooled checker, and returning it should dispose of it cleanly instead of failing.

Right now getSpellChecker only checks config.isUseSpellcheckPool() and then calls sessionMap.get(locale).take(). For a locale with no entry, get returns null and the call throws a NullPointerException. returnSpellChecker does the same with put(). The comment already says unqueued locales like "mul-XX" exist, so the code just never handled them. I'll have getSpellChecker also require a non-null queue before using the pool, so it falls through to the existing fresh-instance creation. In returnSpellChecker I'll look the queue up once. If the queue is null or pooling is off, the checker goes to the existing dispose branch, which takes checkLock.

I'm switching from put to offer. offer never blocks, so a full queue now sends the extra checker to disposal instead of waiting. That also gets rid of the InterruptedException catch there, which only printed a stack trace and silently dropped the checker. In getSpellChecker, the interrupted take should restore the interrupt flag with Thread.currentThread().interrupt() before falling back to a fresh instance. Tests should cover, with pooling on, getting and returning for an unqueued locale, which should yield a new checker and then dispose of it. They should also cover returning to a full queue, which should dispose rather than block.